The watermark provider still reads the current user's avatar through the old SpipeData session singleton. The rest of the code is moving to UserSessionManager. This file should use that session accessor too, so it does not depend on a class that is being retired and keeps building once SpipeData goes away.

Today BuzzWatermarkProvider builds its TextMaterial with an avatar taken from SpipeData.instance().avatarUrl. That avatar belongs to the logged-in user, not to the article's author, and the comment in that method says so. The share builders, the login-state callback, the sid check and the account session code are all moving to UserSessionManager.getInstance(). If this provider stays on SpipeData, that class keeps a live caller. I want one session source for everything.

The fix is a direct swap of the import and the accessor call. The property name avatarUrl stays the same. I will update the comment so it names the new source. The head, the text, the bold flag for canvas articles, imageUrl and isClickable all stay as they are. A test should check that the avatar in the returned TextMaterial equals the session manager's avatarUrl, including the case where no one is logged in and the value is probably null or empty.